The fragment that manages update downloads picks its layout with a view-type setting, but every branch on that setting compares against bare 0 and 1. Readers can't tell which number means "progress dialog only" and which means "full download view", and a caller passing the wrong number is easy to miss. The branches should read by meaning, with behaviour unchanged.

Three places switch on downloadviewType using literal 0 and 1. Setup hides llDownloadView for 0 and shows it, calling loadGuidelineDownloadview, for 1. The progress update formats datatransferred in MB only for 1. The message handler sends text to progressdialog for 0 and updates the richer view for 1. I'll replace each literal with VIEW_TYPE_ONLY_PROGRESS and VIEW_TYPE_WHOLE_VIEW. No other code file changes, so these constants probably already exist where this class can see them, and I still need to confirm they are compile-time constants with values 0 and 1. A Java case label only accepts a constant expression, and those exact values keep behaviour the same for callers that already pass the numbers.

I'm leaving the outer "case 0:" around the progress-update block alone. It branches on a different value, not on the view type, and renaming it would be wrong. I'm also not moving to an enum. That would change how callers pass the type and reach beyond this file. A test should check that each view type still toggles llDownloadView and routes messages to the same UI as before.